The app's own helpers for taking a photo, picking an image and checking or requesting storage permission live in a class named ll1 inside the com.google.android.gms.internal.ads package, with one-letter method names. Callers such as the generate screen's action handler are hard to read and look like they depend on ad-library internals. The helpers should live in the app's own package under descriptive names, and behaviour should stay the same.

GenerateFunction's handleAction branches on mode. For mode 1 it calls ll1.I with a PathSelectCallback for mode 1. Any other mode first checks ll1.s on the activity. If that passes, it calls ll1.E with a PathSelectCallback for mode 2; if not, it calls ll1.B with activity.permissionRequestCode and retries nothing. Nothing in this file is wrong. The problem is that the helper class is named ll1 and sits in an ads package, so the calls say nothing about what they do. I am moving the class into a util package as AppUtils and renaming s, B, I and E to hasStoragePermission, requestStoragePermission, takePhoto and pickImage. I considered a wrapper that delegates to ll1, but it would keep the misleading package, so I am moving and renaming the class itself.

Here the change only swaps the import and the four call sites, and updates the comment that names the permission check. Control flow, arguments and the DEFAULT_INT reads stay the same. Every other caller of ll1 has to move at the same time, including HomeCameraClickListener and MainActivity, or the build breaks. The remaining callers still need a look. A test should show that mode 1 still launches the camera, and that mode 2 requests permission with permissionRequestCode when storage is not granted and opens the picker when it is.